The activity code is full of explicit casts on every `findViewById` lookup, such as `(ListView)`, `(ImageView)`, `(Button)`, `(LinearLayout)` and `(TextView)`. The platform's lookup methods are now generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides real warnings. Readers also have to repeat the target type that the variable declaration already states.

The quotes screen, including its rate-us and copy dialogs and both list adapters' view holders, should do lookups without the redundant casts. The same cleanup should run across the other screens and adapters. Runtime behaviour must stay exactly as it is.

In `onCreate`, the quotes activity looks up its widgets with casts like `list = (ListView) findViewById(R.id.list)`, `spin = (Spinner) ...`, `spinner_linear = (LinearLayout) ...` and `header = (TextView) ...`. Neighbouring lines such as `fav`, `first`, `last` and `stopAds` already assign the result with no cast, so the file is inconsistent. The same pattern shows up in the rate-us dialog (`awesome`, `reason`, `later`, `fivestar`), in the copy dialog's `OkButton` in two places, and in the two view holders, where `quotes`, `like`, `share`, `copy`, `edit1` and `quotesTextLayout` are cast while `shareapp` is not.

The casts are redundant because `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are declared generic over `T extends View`. The return type is inferred from the assignment target. The uncast lines already compile, which is good evidence the compile SDK is new enough for this everywhere in the project. I'll still confirm that, since dropping a cast would not compile on an older SDK. Lint reports each of these as a redundant cast, and that is the noise I want gone.

I'll simply delete the cast and let inference do the work. I won't add helpers or move to view binding. That would be a much larger structural change, and the code around it already uses the plain generic form for `fav`, `first` and `last`. This stays mechanical, matches the existing style, and touches nothing beyond the expression being assigned.

The main edge case is a lookup that is not assigned, where there is nothing for inference to bind to. The `AboutUsImg` and `BackHomeImg` calls chain `.setOnClickListener` directly. There `T` resolves to `View`, which is fine because only `View` methods are used, and those calls already have no cast. Another screen wraps one such call in a `(View)` cast, which can go the same way. If any unassigned lookup calls a subclass-only method, its cast has to stay, so I'll check each site rather than strip casts blindly. Runtime semantics don't change. A layout whose id points at an unexpected widget type still throws `ClassCastException`, now from the compiler-inserted checkcast at the assignment rather than from the explicit cast. That means the same failure at the same statement, and null results pass through unchanged.

The other activities, the favourites display and the recycler adapter's view holder carry the same pattern. That includes `Dialog` and `AlertDialog` lookups for the ok, cancel and permission views. I'll apply the identical cleanup there so the whole codebase is consistent and lint goes quiet in one pass. There may be further files beyond the ones I've listed, so I'll run lint across the project afterwards to catch any stragglers instead of relying on memory.

There is little new logic to test. The checks that matter are that the project compiles, which proves inference resolves each target type, and that the redundant-cast lint warnings for these lines disappear. A quick smoke run should also open the quotes screen, the rate-us dialog, the copy dialog and both list adapters. That confirms every view is still found and its listeners still fire, so the lookups resolve to the same widgets as before.